The bound function reference class that screens use to pass view-model and repository members around (playback speed, the resume offer, audio and subtitle tracks, login fields, the movie and series lists) is named after only one of its roles: choosing a channel group in the player panel. Anyone reading the player screen, the login form or the catalog tests is misled into thinking every use concerns panel groups. It should carry a name that says what it is, a member bound to a receiver and picked by its kind, with every use and comment following, and no change in behaviour.

In the player screen, the class named SelectPanelGroupRef is built five times. setSpeed is bound with kind 19, answerResumeOffer with 16, selectAudioTrack with 17 and selectSubtitleTrack with 18, each passing arity 1, the player view model, PlayerViewModel.class, a member name and a JVM descriptor. The channel list uses the one-argument constructor, which always binds kind 20 and publishes a group key to the view model's selectedGroup. Two doc comments also cite the type by name together with a kind number: the resume offer mentions kind 16 and the channel list mentions kind 20.

The trouble is the name. The class is a general bound function reference whose invoke switches on a kind fixed at construction. Its own comment gives 0 to 28 as the kinds with their own branch. Only kind 20 has anything to do with selecting a panel group. Elsewhere it serves login text fields (12/13) and the repository's movie and series flows (3/4). So a reader who sees "SelectPanelGroupRef" next to setSpeed or answerResumeOffer is pointed the wrong way. I'm renaming it BoundMemberRef, which describes every kind and not just one.

I could split the class into one class per member, or per view model, so that each kind has a name of its own. The kind switch almost invites that. But invoke is long, and tests and other callers build the class with an explicit kind byte. ContentListsTest, for example, passes kind straight through to reach CatalogRepository's movies and series. A split would touch dispatch logic and could change behaviour. A rename changes nothing at runtime, so I'll rename now and leave any restructuring for later.

Some things must stay exactly as they are. The member-name and descriptor strings passed to the constructors, such as "setSpeed(F)V" or the one-argument constructor's "selectPanelGroup", name members of PlayerViewModel and other owners, not this class, so they keep their text. The same goes for the kind bytes and arities. Local variable names like selectPanelGroupRef in ObjectMapper are harmless, though they could be tidied later. I still need to check whether anything refers to the class by its string name, such as keep rules or reflection. If something does, it has to follow the rename too.

The rename reaches further than the player screen. The class file itself moves, because its Java file name has to match, and both constructors get the new name. The login composables, the grid and detail flows in MainComposables, ObjectMapper's movie and series key functions, and ContentListsTest all construct the class directly. The Kotlin comments in the login view model and the view-model support file mention it and need the new name. Some of those files also change the Room helper call they use in the same pass. Those edits are mechanical and leave behaviour alone.

For tests, the main point is that dispatch survives the rename. ContentListsTest already builds the reference with kinds 3 and 4 against a real CatalogRepository and reads back movie and series ids. It should keep passing unchanged apart from the constructor name, which shows that kind-based selection still reaches the right repository members. It would also help to check that the one-argument constructor still reports kind 20, so the channel list's group selection keeps reaching the player view model.